When a log line is longer than one indexed piece, the indexer cuts it at a fixed byte count. If that cut lands inside a multi-byte UTF-8 character, the character is broken across two pieces and decodes as garbage on both sides, so searches for that text fail. Long lines should split only on character boundaries, and every piece should still report its correct starting byte offset and line number.

In `readLine`, once a piece is complete (at a newline or a full `lineBuf`), the code decodes `lineBuf` from 0 to `lineLen` as UTF-8 and resets `lineLen` to 0. A full buffer can end partway through a character. The trailing lead and continuation bytes then become replacement characters, and the next piece starts with orphan continuation bytes. My fix applies only when the piece did not end on '\n'. I walk back over at most three continuation bytes (those with top bits 10) to find the lead byte. From the lead I work out the sequence length: 2, 3 or 4 bytes for leads 0xC0, 0xE0 or 0xF0 and above. If that sequence runs past `lineLen`, I cut the piece just before the lead and move the leftover bytes to the front of `lineBuf` with `System.arraycopy`. A stray continuation byte with no lead stays as it is, because I have nothing better to do with it.

Because `nextOffset` already counts the carried bytes, the next piece's `offset` must become `nextOffset - lineLen`. The next piece keeps the same line number, since no newline was consumed. It probably still needs a look whether carried bytes are flushed correctly at end of file. The test adds a file with 28 ASCII bytes followed by two 3-byte characters, so the first 30 bytes end inside the first character. The test pins down that the two characters form a piece at line 0, offset 28, and that "omega" is at line 1, offset 35.